Every server-based test class repeats the same setup by hand: a temporary server folder, a server field, and an after-each hook that shuts the server down. Teardown can also race with the diagnostics log, which keeps writing on its own thread after the plugin is disabled, while the folder is being deleted. Tests should get this shared lifecycle from one place and tear down cleanly.

SafeguardsTest, like BStatsTest, DiagnosticsTest, PreGeneratorTest, PerPlayerDistanceTest and ReportUploadTest, declares its own @TempDir folder and StandInServer server, plus an @AfterEach that calls shutdown when the server is non-null. TestServer is today a final utility class with a private constructor and static start helpers. I'll make TestServer abstract, give it a protected folder and server, and move the @AfterEach there. Its stopServer also joins threads whose names start with "ViewDistanceTweaks", waiting up to 5000 ms, so the diagnostics writes finish before the temp folder is deleted. That fix then reaches every test class at once instead of being copied into each one.

Inheritance suits this better than a JUnit extension here because the tests already assign and use the server field directly. In SafeguardsTest the File and TempDir imports go away and the class extends TestServer. It still imports StandInServer, which probably stays in use in some tests as a local type. The static start helpers keep their signatures, so existing calls in test bodies should still compile. Running the whole suite should show that no test leaves a folder that cannot be deleted.